String literals with shared meaning are repeated across the app: the "Miles" unit setting, the dialog parameter keys, and the notification channel id. A typo in any copy fails silently, for example speed not converting or a dialog missing its title. Each value should be defined once and referenced everywhere, with no change in behaviour.

In Dashboard, speed is kept in km/h. It is multiplied by Utils.CONVERT_VALUE_KM_MI only when Utils.getUnitSwitchType returns exactly "Miles", and that check uses a bare literal. Other places probably compare against, or store, the same string. If one copy drifted in spelling or case, contentEquals would be false and the speed would stay in km/h with no error. I'll point the comparison at a unit constant in Constant, which LocationUpdateService will also use for its channel id. The dialog keys such as "title_text" belong on MyDialogFragment, because that class is the one that reads them.

The constant has to hold exactly "Miles". The settings screen and whatever persists the unit value still need a look, so that they write the same constant and existing stored preferences keep matching. A test should check that the Miles setting still scales speed and that any other value leaves it in km/h.